In AnalyticsViewModel the load routine copies the view model into a one-letter local, `m`, and passes that to each concurrent loader. The name says nothing and makes the reader hunt for what it refers to. The loaders should receive the view model through a plainly named, explicit reference. Loading order, concurrency and the resulting UI state must not change.

Right now the load function assigns `val m = this` before launching in viewModelScope. Inside the nested coroutineScope it hands `m` to OrgInfoDeferred, ProfileDeferred, DirectShiftsDeferred, RotaShiftsDeferred, HolidayAbsencesDeferred, DocumentsDeferred and TasksDeferred. The alias probably exists because inside the launch and coroutineScope lambdas a bare `this` means the CoroutineScope receiver, not the view model. Someone captured the outer `this` early to get around that. The cost is a cryptic name. I'll drop the local and write `this@AnalyticsViewModel` at each call site. The labelled `this` is the standard Kotlin way to name the enclosing class from a lambda that has its own receiver. It states exactly which object the loaders get.

Renaming `m` to something descriptive would also work. It would still add a local that does nothing except copy `this`. The labelled form is longer at each call but needs no lookup. Behaviour stays identical: orgInfo is still awaited first, and the other loads are still started with async and awaited inside the AnalyticsUiState construction. I need to be careful not to write a bare `this` anywhere, because that would silently pass the coroutine scope, or fail to compile. There is no logic to test, so a successful build plus the existing load tests, if any, confirm the change.